When the "show qualified object name" option is on, labelling an OSpace object whose fully qualified name cannot be determined throws a NullPointerException, so the tree or list showing it breaks. Such objects should still get a sensible label, their plain name.

In OScriptElementLabelProvider, when the element is an IOSpaceObject and SHOW_QUALIFIED_OBJECTNAME is set, getText returns getFullyQualifiedName().toString() directly. getFullyQualifiedName evidently can return null for some objects. The same wizard code in GetParametersPage dereferences it the same way, and I'm guarding it there too. When it is null, toString blows up inside the label provider, which takes the viewer down with it. I'll hold the ObjectName in a local, and if it is null return ospaceItem.getName() instead; otherwise return its toString as before.

I considered falling through to the feature-prefix labelling below. But the comment says the qualified name path deliberately skips that prefix, so returning the bare name keeps the label style closest to what the user asked for. getName itself could probably also be null; that needs a look, though it is an existing risk on other paths. A test should cover an IOSpaceObject with a null qualified name, with the flag on, and expect its simple name. A second case should check that a non-null name still returns its toString.